ClipboardApp's Kotlin sign-in code can't reach the system-account settings and operations in a Kotlin-friendly way. It also can't find the application's activity-lifecycle adapter under the name it expects. Sign-in needs both available, or it fails to compile or throws at runtime.

Today ClipboardApp imports auth.SystemAccountHelper, the Java helper, where the account type is stored as systemAccountPackageName. The companion object exposes only instance and appController, and appController holds the AccountsUpdateListener built in the setup code. The sign-in code reads the lifecycle adapter as activityLifecycleCallbacksAdapter, which doesn't exist. So I'm adding a second lateinit companion property of type AccountsUpdateListener. It gets the same object as appController, assigned right after appController is built and before instance is set. Renaming appController would break its existing readers, so an alias is cheaper. The edge case is lateinit: reading either property before that point throws UninitializedPropertyAccessException, as the existing comment says.

For the helper, I'm switching the import to the new Kotlin object mobileauth.SystemAccountHelper. It exposes accountType and accountName as properties and hands its operations on to auth.SystemAccountHelper. Callers in this file that read the Java names probably need checking. A test should confirm that both companion properties refer to the same instance after startup.